The home screen misbehaves in a few ways. On phones not set to English, today's weekday is never highlighted and the day's timetable does not load when the screen opens. The QR code for the student's contact card carries email, address and phone but no name, even though the name is saved. The colour-picker dialog can be dismissed with the back key although it should close only through its own button. Every timetable or payment request also leaves its network worker threads running afterwards. All four should be fixed so the home screen works the same for every user.

Today `FragmentHome` builds the weekday string with `SimpleDateFormat("EEEE")`, which uses the device's default locale. The switch that follows matches only English names like "Sunday". So on a French or Hindi device no case matches: no day is highlighted and `lectureApi` is never called on load. The `MeCard` is constructed from `strName`, which is still "" at that point, while email, address and phone are read from preferences. The colour dialog calls `builder.setCancelable(false)` after `builder.create()` has already produced `bialogy`, so the setting never reaches that dialog. Each API method creates a fresh `RequestQueue` through `Volley.newRequestQueue` and never stops it.

For the weekday, I could rewrite the switch to use `Calendar.DAY_OF_WEEK` integers, or localise the case labels. The smaller fix is to pin the formatter to `Locale.ENGLISH`. The labels then keep matching whatever the device language, and the rest of the switch stays as it is. The string is only used for matching and for a debug log, not shown to the user, so forcing English costs nothing visible. The home activity has the same `SimpleDateFormat("EEEE")` pattern and gets the same treatment.

For the card name, I read `strName` from the "name" preference before building the `MeCard`, using the same `Utils.getPref` call and "" default as the other fields. A user with no stored name still gets an empty name, exactly as now, so that edge case is unchanged. I should check whether `strName` is used later in the fragment, because it will now hold the real name rather than "".

For the dialog, the cleanest fix is to call `setCancelable(false)` on `bialogy` itself, since that is the object being shown. Moving the builder call before `create()` would also work. Setting it on the dialog states the intent directly and cannot be reordered away by accident. `txtDississAlert` remains the way to close it. The attendance dialog has the same builder-after-create mistake and should be fixed the same way.

The code itself hints at a shared queue ("created on every call rather than shared"). A singleton would be the bigger refactor, touching how every screen obtains a queue. For now I stop each per-call queue once its request is answered. `queue.stop()` goes in both `onResponse` and `onErrorResponse`, so a failed request also releases its threads. I call it right beside `pDialog.dismiss()`, before the JSON parsing, so an exception during parsing cannot skip it. Each queue carries a single request, so stopping it inside its own callback drops nothing else. The anonymous listeners capture `queue`, which is assigned once, so it is effectively final. I update the comment on the timetable method to say the queue is stopped once answered. The same pattern appears in the home activity, attendance and online test screens, and all of them need the stop calls.

Tests should pin several things down. With the default locale set to a non-English one, the current weekday must still be highlighted and the timetable request issued. The MeCard encoded into the QR code must contain the stored name. The colour dialog must report not cancelable, and the back key must not close it. After a success or an error response, the queue must be stopped. A malformed response should still stop the queue and dismiss the progress dialog.